LifecycleAdapter and many other classes mark parameters and members with an unclear, project-local non-null annotation (NonNull4, and elsewhere bn8 or im8) instead of a standard one. Tools and readers cannot recognise these markers. Every such use should carry the standard Android non-null annotation, with the same meaning as before.

Right now LifecycleAdapter marks the owner parameter of both onStart and onStop with @NonNull4. onStart forwards to owner.onStart(), and onStop does nothing. The file has no import for NonNull4, so it probably resolves from the same unnamed package. Nothing indicates that this annotation carries any meaning beyond non-null, and the same role is played by other oddly named markers in other classes. I want one recognisable annotation everywhere, so I switch to android.annotation.NonNull and add its import. I don't add yet another local alias.

Only the annotations change. Signatures, the @Override markers, the constructors and the bodies stay as they are, so behaviour is the same. The same swap has to happen wherever NonNull4, bn8 or im8 appear, and that includes fields, return types and interface methods. Where a file imported the old annotation, that import is replaced with the new one. After the sweep I still need to check whether NonNull4 has any users left before deleting it. A compile of the affected modules is the main check. A test could also confirm that no source still references the old markers.